Tapping a "跳转App" grid item or a column that carries a WeChat mini-program link leaves our app straight away. It either launches the mini program or opens another installed app, with no warning. Users should be asked to confirm before they are taken out of the app, so a stray tap doesn't switch them away unexpectedly.

In ViewPagerGridView's item click handling there are two paths. When a column's keyword JSON has wxUserName and wxPath, it calls ShareManager.gotoMiniProgram and returns. When columnStyle is "跳转App", it calls gotoMiniProgram if linkAppType is 1, and otherwise calls ShareManager.openInstalledApp with linkappAndroidpkg. Every one of these jumps happens on a single tap with no confirmation. The same calls appear in HomeServiceFragment and HomeServiceFragment2, so the behaviour needs to change in all three places, not just here.

Rather than build a dialog inside each caller, I'll put confirming wrappers in ShareManager: showMiniProgramDialog and showOpenAppDialog. They take the same arguments as the direct calls, so each call site is a one-word swap. The direct jump methods are probably kept underneath and run once the user confirms. The early return after the mini-program branch stays as it is. A test should check that tapping either kind of item shows the confirmation first and launches nothing until the user confirms. It should also check that cancelling leaves the user in the app, including when the package isn't installed.